ExtraArgProvider, which lazily reads an int argument from the fragment's arguments, extends and implements types with opaque short names imported from n.q.c and n.q.b. This makes it hard to read and to keep in line with its sibling providers. It should use Kotlin's standard lambda and zero-argument function types, with no change in behaviour.

At present ExtraArgProvider extends `i` from n.q.c and implements `a<Integer>` from n.q.b. Its only method, `invoke`, switches on `argIndex`. Index 0 reads "args_extra_value" and index 1 reads "args_extra_type" from the fragment's arguments, and a missing bundle or key yields 0. The `@Override` comment names `n.q.b.a`, so even the comment gives no clue what the contract is. The sibling providers, such as MediaModelFactory and ViewModelStoreProvider, are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and the lazy delegates are moving to `kotlin.Lazy`. This class should follow the same pattern so the lazy delegate still accepts it.

The fix is to replace the two imports, the `extends`/`implements` clause and the override comment. The constructor, fields and `invoke` body stay as they are, including the arity passed to `super`. I keep this change to type names only rather than also tidying the switch, because the goal is to leave behaviour untouched. I still need to check the callers that wrap this class in a lazy delegate, because they must accept `Function0`. A test should confirm that index 0 and index 1 return the stored ints, and that missing arguments still return 0.